On an app's first launch, the SDK's saved data (preferences, event database, uid file) ends up stored under an empty app key and not under the app ID passed to init. Later launches look under the real key and cannot find it. Data from the first run should be stored under the given app ID.

Right now SdkConfig's init opens PrefsStore.initPrefs(context) and EventStorage.init(context) first. Only after that, and after the empty-appId check, does it call AppInfo.saveAppId(context, appId). The app key is what names the preferences, the database and the uid file. So on a fresh install nothing is saved yet when those stores open, and they are created under an empty key. On the next start the key has been saved, the names change, and whatever the first run wrote is probably lost or left orphaned. I'll move saveAppId ahead of the store setup.

That means it now runs before the TextUtils.isEmpty(appId) check, so an empty appId gets saved before init returns with the error. I need to check whether saveAppId copes with an empty or null value.

A test should run init once, restart the process while keeping storage, run init again with the same appId, and confirm the first run's events and uid are still there.